When a BLFirmwareVersionOnServerResult is parcelled and read back, the fields inherited from BLBaseResult are lost. Only the five firmware-specific fields survive. The whole result, base status included, should arrive intact across process or component boundaries so receivers can rely on it.

Right now writeToParcel writes only the subclass's own fields: serverVersion, serverprofileversion, version and the rest. The Parcel constructor reads those same fields back in the same order. Neither method touches BLBaseResult, so whatever the base class holds comes back at its default value after a round trip. The fix is to have writeToParcel call super.writeToParcel first and the Parcel constructor call super(in) first. The base fields then sit at the front of the parcel in both directions. I also need to update the comment so it says the base fields come before the five fields.

This relies on BLBaseResult having a writeToParcel method and a constructor that takes a Parcel and read and write in matching order. I still need to check that.

Other subclasses of BLBaseResult probably have the same gap, and they are worth a look.

A test should set both base and subclass fields, including a null bean, write the object to a Parcel, reset the data position, and read it back through the constructor. Every field should match the original, and the null bean should come back as null.